The wallet chat test names the conversation-list screen simply `list`. The name is vague and may collide with shared helper names as the test suite is tidied. The screen should get a clear, specific name so the chat flow reads plainly and compiles cleanly. Behaviour must stay unchanged.

In WalletChatTest, the test clicks `home_message_remind_layout` and waits for a started activity. It then takes the `MyConnListActivity` into a local called `list`. It reads the `myconnlist` ListView from it and checks the first row's name and message. After clicking that row, it moves on to `ChatActivity` with `next(list, ChatActivity.class)`. The name `list` is generic. It sits right next to ListView locals (`conversations`, `messages`), so it is easy to confuse with them. It could also probably shadow a helper of the same name if the shared test base gains one. That is plausible, since the tests are being consolidated around helpers like `text`, `homeTab` and `moreTab`, though I still need to check the base class.

I'll rename the local to `connList`. It matches the activity name and keeps the rest of the flow intact. A rename is better than inlining the activity, because both the `findViewById` lookup and the later `next` call need it. Only the declaration and its two uses change. The assertions stay exactly as they are, so the test should keep passing as before and pin down the same behaviour.